The shared button helper in ProfileComposeHelpers gives callers no way to pass a ComposeModifier, so a button built with it cannot be sized, placed or otherwise modified by its caller. Callers need to supply a modifier while existing call sites keep working unchanged.

Right now `button(onClick, label, accent, focusRequester, composer, key)` picks a container colour from `accent` and calls `ButtonComposables.button` with `null` in the modifier slot. So every button built through this helper takes only the default modifier. The newer home-screen pieces, such as the channel list, tile grid and playlist wrappers, probably want to size or place their buttons. With the current helper they cannot.

I'll add an overload that takes a `ComposeModifier` and passes it straight into `ButtonComposables.button` in place of that `null`. The old signature will simply forward with `null`, so existing callers see exactly the same behaviour. I prefer this over changing the existing signature, because that would touch every call site for no gain. Passing `null` explicitly must remain valid. Colours, the label text at size 15 in `Color2.WHITE`, and the composable key stay as they are. A test should confirm two things: the modifier reaches `ButtonComposables.button`, and the old overload still passes `null`.